The result handlers for commenting, liking, unliking and deleting in PostDetailAdapter each copy the response string into a throwaway local before parsing it as JSON. The extra variable adds nothing and makes four near-identical handlers harder to read and keep consistent. I want these handlers tidied so the response is parsed directly. What each one does, toasts, broadcasts and list updates included, must stay exactly as it is. This is a readability cleanup, not a functional change.

Right now each of handleLikeResult, handleUnlikeResult, handleDeleteResult and the comment-result handler assigns its result parameter to a local named str, then passes str to the JSONObject constructor. The local is never read again and never reassigned. So it is pure noise, probably left over from an earlier shape of the code. The fix is to construct the JSONObject straight from result in all four places. I could also fold the four handlers into one shared parse helper, since they share the try-and-parse-then-check-"ret" pattern. But their branches differ. Comments check ret == 1 plus taskret. Like and unlike check ret == 0. Delete checks ret == 1. A helper would hide those differences for little gain, so I'm keeping the change minimal.

Behaviour is unchanged because the same string object reaches the constructor. A null or malformed result still throws at the same point and lands in the existing catch blocks. The surrounding logic, writeBox.enableSend, the success and error messages, and the broadcasts, stays untouched. Nothing else has to change. No new test is strictly needed, but existing tests feeding sample responses with ret 0 and ret 1 to each handler should still pass and show the same toasts and broadcasts.